The order-car appointment result screen no longer fits the rest of the app. It exposes its view model in a way the shared base activity no longer expects. It tells the main screen which tab to open through a call that has since changed. For click handling and view lookup it depends on helpers whose names give no hint of what they do.

The screen should build against the current base class and main-screen API. The "back to main page" button and the close button should still log the back-to-home event and return the user to the home tab. Its layout binding should keep working as it does now.

Today the activity declares its view model with `override val viewModel`. In `initView` it builds click streams with `CarCompareClickListener(btnBackToMainPage)` and merges in one for `imbClose`. It subscribes to the merged stream with `rxutil.bind` and passes the result, together with `viewCompositeDisposable`, to `com.bumptech.glide.f_2.a`. `onBackPressed` logs `FaEvent.OrderCarAppointment.BackToHome` and calls `MainActivity.setExpectedTabId(R.id.home_graph)`, then `finishAffinity()`. The manual binding inflation finds each child through `com.bumptech.glide.c_2.t(view, id)`. What that helper does beyond a child lookup is unclear, and so is what `f_2.a` does beyond registering the disposable.

The pressing need is the view-model contract. Other screens are moving the same way, for example `CarModelInformationFragment`, `CarCompareModelsActivity` and `PlaceInformationFragment`. The base class now wants an overridden `getViewModel()` function instead of an overridable property. So I keep the delegate as a private `viewModel` and return it from `getViewModel()`. The rest of this class can then keep writing `viewModel.sendEventLog(...)` unchanged.

The main screen's tab selection has the same problem. `MainActivity` now takes the expected tab as an assignable `expectedTabId` property. The home id to pass is probably `R.id.navHome`, likely the bottom-navigation item, rather than the navigation graph id `home_graph`. I should confirm `MainActivity` really matches against that id before relying on it.

For the wiring, I swap the unclear helpers for standard ones whose behaviour I can read. Button clicks come from rxbinding's `clicks()`. The subscription uses RxKotlin's `subscribeBy`, imported under the alias `bind` so the `onNext` call site reads as before. The disposable goes straight into `viewCompositeDisposable.add(...)`. I could keep `CarCompareClickListener` and `rxutil.bind`, since the code already uses them, but nothing in this file explains them, and the standard APIs do the same job. Child lookups in the binding become `ViewBindings.findChildViewById`, letting the type come from each declared local such as `Button?` or `ImageButton?`. The `id` variable still tracks the last lookup, so the missing-view error stays useful. The root is still cast to `ConstraintLayout` and passed for both the root and `clRoot` slots, and that cast still throws for any other root type.

On edge cases: either button alone triggers `onBackPressed`, and a quick double tap can still fire it twice and log the event twice. I am not changing that now. The subscription has to land in `viewCompositeDisposable`, or it would outlive the view. The rxbinding and RxKotlin dependencies must be on the module's classpath, and androidx viewbinding must provide `ViewBindings`. Other screens that still use the old property or the old lookup helper need the same treatment. The related screens are already converting, and any others still need a look.

A test should check three things. Tapping either `btnBackToMainPage` or `imbClose` sends the back-to-home event, sets `MainActivity.expectedTabId` to `R.id.navHome`, and finishes the task affinity. Inflating the binding with a layout that lacks one of the required ids throws a NullPointerException naming that id. Clearing `viewCompositeDisposable` stops further clicks from reaching `onBackPressed`.